StrategyMainFragment routes the JavaScript `jump` bridge call, and the delayed status-bar appearance change on day/night switches, through reactive calls with unclear short names such as `g_2.a`, `a_2.a()` and `d_2`. Nobody can tell from reading them which thread the work lands on, what the delay is, or where errors go. We want these written against the standard RxJava 2 and RxAndroid API, consistent with the other screens, with behaviour unchanged. Empty bridge payloads must still be dropped, commands must still be handled on the main thread, and status-bar toggling must still happen after the short delay with errors printed.

Today `jump(String json)` wraps the payload in a single-item stream. It drops it when `TextUtils.isEmpty` is true, moves to the scheduler from `a_2.a()`, and hands the value to `handleJsCommand`. The night-mode branch and the day-mode branch each first check whether `statusBarColor` already equals the target colour. Only if it differs do they emit an empty string, wait 200 ms, move to that same scheduler, and call `WindowHelper.toggleLightStatusBar`. In day mode the flag passed is false. In night mode it comes from `MainResources.BoolRes2.statusBarTextColor`. A second consumer prints any `Throwable`.

The names give no hint of what they do. The meaning has to be inferred from the call shape and from the sibling code. In MainActivity, the same `a_2.a()` scheduler is the one its comment now calls `AndroidSchedulers.mainThread()`. The mapping is direct:
- the single-value factory becomes `Observable.just`, because `json` and `""` are single values, unlike the list in HQContract that needs `fromIterable`;
- the predicate step becomes `filter`;
- the timed step becomes `delay`, keeping the same 200 ms and `TimeUnit.MILLISECONDS`;
- the scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`;
- the terminal call becomes `subscribe`.

I keep the explicit `(Predicate<String>)` and `(Consumer<Throwable>)` casts. They keep lambda and method-reference overload resolution unambiguous, the same way H5Fragment and MainActivity do it. I'm not restructuring anything else, such as holding disposables or changing the colour-guard logic. This task is only about readability and parity.

The imports switch to `io.reactivex.Observable`, `AndroidSchedulers`, `Consumer` and `Predicate`. The old `g` import goes away. Other screens (MainActivity, H5Fragment, CalendarFragment, HQContract) get the same treatment. Their Rx dependency setup probably still needs a look.

A test should pin down four things:
- an empty or null `json` never reaches `handleJsCommand`;
- a non-empty one is handled on the main looper;
- a second switch to the same colour returns early without scheduling a toggle;
- a colour change triggers `toggleLightStatusBar` only after the 200 ms delay, with the right boolean for each mode.